Opening the profile tab and signing out do not work in a session, probably because nothing provides the session's encryption service that those screens ask for. Settings and sign-out should work for a logged-in user, ending back on the sign-in screen.

The `when` over numeric keys in `DefaultAudioFocus` hands out session objects. Key 2 gives the locale observer. Keys 16 and 20 read the scope and sync service off `RustMatrixClient`, and key 17 gives the session id. Nothing answers key 7, the encryption service, so a consumer of it probably ends up in whatever fallback follows. My guess is that the settings root or the sign-out dialog is such a consumer. I could mirror 16 and 20 and read it from the client with a cast. But `RustEncryptionService`'s constructor takes no arguments yet, so I build it directly and import it. That also avoids adding another `ClassCastException` risk for other `MatrixClient`s. I'll leave a comment saying it is meant to come through the client. Whether anything else in the project expects one shared instance per session still needs a look.

A test should drive the real flow. It registers a user, sets a display name on the homeserver, and checks that the profile tab shows the name, "Account" and "Sign out". Then it signs out through the confirmation and asserts three things: the sign-in screen returns, the old token is rejected, and no stored session remains. "Sign out" probably sits below the fold at the test's screen size, so the test helper's tap has to scroll the node into view first and let the scroll settle.